Saving a calculation file is unreliable. If the temporary file renames onto the destination but the timestamp update fails, the save is treated as failed and falls back to copying. If the final move fails, the save still carries on as though it worked. Saves should succeed whenever the rename succeeds, and should stop cleanly and report failure when the move does not happen.

Right now forceRename returns true only when renameTo succeeds and setLastModified also returns true. When the rename works but the timestamp call fails, which probably happens on some filesystems, it goes on to the copy path. By then srcFile has already moved, so the copy probably fails too and a good save is reported as a failure. I'll make the rename alone decide the result. I'll still call setLastModified, but it becomes best-effort and its return value is ignored. The doc comment needs updating to say the same.

In the save flow, when forceRename returns false we show the failure toast and log a warning, but execution falls through into the following block as if the move had worked. I'll set succeeded to false, post this to the UI thread with runOnUiThread the same way the completion path does, and return. Tests should cover two cases. First, a rename that succeeds while the timestamp update fails still returns true. Second, a failed move stops the flow with succeeded left false.